Reaching the display from the contacts screen, the contact selector and the SMS composer goes through a chain spelled `host.midlet.midlet.midlet`. Every link is named "midlet", even though the links are canvases and a splash screen. That makes the navigation code hard to read and easy to get wrong. The fields should be named after what each one actually holds, and behavior should not change.

Right now this file switches screens through `composer.host.midlet.midlet.midlet.setScreen(...)`. It does so for the "Reading Contacts" alert, for the form itself once the contacts are loaded, and for the return to `composer.composeForm` on back. In `OccasionCanvas`, the field called `midlet` is actually an `SmsBoxCanvas`. The next hop is probably the splash screen, and only the last hop is the real MIDlet. Nothing tells those three apart. I'm renaming the `OccasionCanvas` field to `mainCanvas` and the `SmsBoxCanvas` one to `splashScreen`. The last `midlet` stays, because it really is the MIDlet. The call then reads `host.mainCanvas.splashScreen.midlet.setScreen(...)`.

Adding a shortcut accessor would hide the chain rather than clarify it, so I'm keeping this a pure rename. Every site has to move together, or the build breaks. That covers this file, `ContactSelector`, `SmsComposer` (including the `menu` uses) and `OccasionCanvas`. The declaration in `SmsBoxCanvas` and any other users still need a look. A compile plus a manual pass through contacts, back and send should show that screen transitions are unchanged.